The competition list fetch has to build again. Its sync mapper must be able to call the "item selected" callback when a competition is still running. Today it reaches for a selection field on the fetch that it cannot use. The fetch's cached data should also be declared as never null, since per its documentation an ended competition yields an empty list.

Right now `onItemSelected` is a private constructor property of `CompetitionListFetch`. The Java-side `CompetitionSyncMapper` reads `owner.selection` and calls an unclear method `e` on it, and the Kotlin class offers neither. I will add a public `selection` that holds the same callback and mark it `@JvmField`, so Java sees a plain field instead of a getter. The mapper then calls `invoke(current)`, which is how a Kotlin function type is called from Java. I could instead make the constructor parameter itself public, but a separate field leaves the constructor signature and the existing name alone. The mapper's `Function` also gets concrete generics, so `apply` takes the competition list and returns the typed observable.

I am tightening `getCachedData` to return a non-null `List<CaseItemModel>`. The doc says an ended competition gives an empty list rather than the base cache. Narrowing nullability in an override is legal, but I still need to check that every path in the body really returns a list. A test should pin down three things. The callback fires only when a current competition exists and `System.currentTimeMillis()` is before its end. An ended one still emits a wrapper, with an empty list and no callback. `getCachedData` returns an empty list after the end time.